Jane never spawns on open ground at night. Her spawn rule seems to judge an outdoor spot as too bright whatever the time of day. She should be able to spawn in open sky around midnight and never at noon, so that night-time outdoor spawning works as players expect.

My guess is that Jane's placement check reads the stored sky light at the spot. Under open sky that is always at full level, so darkness never counts outdoors, even though the overworld clock says it is night. The existing tests get around this by forcing the light with setBrightness on LightLayer.SKY at a single position. That is why they never caught the open-sky case. I want the check to use light that accounts for the sky darkening with time of day, the way vanilla monster rules do, rather than adding a separate is-it-night test. That keeps one brightness threshold for caves and the surface.

The darkness test probably involves randomness, so not every spot has to pass at midnight. The test should set JANE_SPAWN_CHANCE to 1.0 so the chance roll does not get in the way. It should use a seeded RandomSource, sample a grid of surface positions at y 64, and assert that at least one passes at clock 18000 and none pass at clock 6000. The test level needs setOverworldClockTime, and the level's sky darkening has to follow that clock. I still need to check that the test host supports both.